The detail panel binding names its views with placeholders: titleA, layoutA, titleB, layoutB, titleC, layoutC, iconView and panelLayout. Code that uses the binding cannot tell which text or row is the transaction name, the surcharge or the help section without checking the layout. Several constructor parameters share a type, so a misplaced argument compiles and quietly puts data in the wrong view. I want these fields named for what they hold, so callers read clearly and a wrong view is easier to spot.

DetailPanelBinding declares its fields and takes every view as a positional constructor argument, assigning each one to a field of the same name. The field names say nothing about purpose, and four TextViews and three LinearLayouts arrive side by side. The comment already warns that swapping two of them causes no compile error. The problem is naming, not behaviour, so the fix is to rename and leave the logic alone.

I'll rename the fields and their parameters together: transcName and layout for the first pair, surchargeText and surchargeLayout for the second, helpText and helpLayout for the third, then icon and frame for the ImageView and RelativeLayout. I'm keeping the parameter order and types exactly as they are, so the subclass's positional super call still lines up without edits. Reordering or wrapping the arguments in a holder would guard better against swaps, but it would touch the generated-style implementation and every caller for little gain. titleD keeps its name because I don't know its role yet. The field named just layout is still fairly generic, but it matches the first pair.

Every caller that reads binding.titleA, layoutB, iconView, panelLayout and the rest needs updating. The compiler will list those. The same cleanup renames CouponLayoutBinding2 to ListPanelBinding2 in the goods, wish and section bindings, including their casts and onFieldChange paths. A test should check that each renamed field is the view with the matching id: surchargeText shows the surcharge, helpLayout shows or hides the help section, and transcName shows the name. That catches a swap the types can't.